In the device info class, some local and parameter names say nothing about what they hold. The MAC-address builder is called res1, and a parameter of the native V2 device-ID method is called mor. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

The MAC routine builds its result in a StringBuilder named res1. It appends each byte with "%02X:", drops the trailing colon when the builder is not empty, and returns the string. The name res1 hides that this is the formatted MAC, so I'll call it mac and leave the formatting, the length check and the return exactly as they are. The native declaration getV2DeviceIDFromJNI takes a second String named mor. It is unclear what that name stands for. Since it sits next to uuid in a device-ID call, I'll name it utdid.

Changing a Java parameter name on a native method does not change the JNI signature, so the C side needs no update. Callers pass arguments by position and are unaffected. The same cleanup is going through other classes, such as pararm becoming param and isVisibel becoming isVisible. No test should notice any difference: the MAC string for given bytes stays the same, for example "0A:FF".